The search keyword container still uses the old `clickEvent` click modifier, while the rest of the app's Compose screens are being moved onto one shared click extension in `com.zendator.core.ext`. Move this screen over too, so tap handling is consistent everywhere and the old helper can eventually go away.

In `SearchKeyWordContainer`, two views take taps through `clickEvent` from `com.zendator.core.ext`. One is the small close icon, 12.5 dp, aligned top-end on each keyword. The other is the `SearchKeyWordAddItem` labelled "添加". Other screens are being switched from helpers such as `appClickable`, `textClickable` and `buttonClickable` to `onClick` in the same package. I am making the same swap here: both modifiers become `onClick`, and the `clickEvent` import is replaced by the `onClick` import. The lambdas stay as they are. The close icon still passes the keyword's index in the current items list, and a null callback still makes the tap do nothing. The add item still calls `onAddClick?.invoke()` and is hidden once the count reaches 5. I am not changing that logic.

I should check that `onClick` matches `clickEvent` in ripple, debounce and accessibility behaviour, since the close target is very small. It is also worth a search for any other callers of `clickEvent` before it is retired. A UI test should check three things: tapping a close icon reports the right index, tapping the add item calls `onAddClick`, and a null callback does nothing.